When several data updates arrive while the sport list is scrolling, the list gets refreshed with the same latest status again and again, once per later idle check, until it catches up. Each pending update should be applied once when scrolling stops. Also, the tab-switch observer should stop with the fragment's view, not keep running after the view is destroyed and stack up when the view is recreated.

Right now the interval check compares currentUpdateVersion with targetUpdateVersion.first. When they differ and the list is not scrolling, it calls updateSportList with the latest Succeed status and then only adds one to currentUpdateVersion. The first value of targetUpdateVersion counts every Succeed received, but only the latest status is kept. So if two arrive during a scroll, the target is 2 and current is 0. One idle check applies the latest status and moves current to 1, and the next check applies that same status again. That is wasted work and can cause visible flicker. Stepping by one makes no sense when only one status is stored. I'll set currentUpdateVersion to targetUpdateVersion.first after applying it, so one apply clears whatever is pending. I'll also fix the KDoc so current is described as the count as of the last applied update.

Separately, the tab-switch flow is launched in the fragment's lifecycleScope. That scope outlives the view, so a recreated view probably adds another collector that writes lastTabSwitchVO. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should send several Succeed statuses while scrolling, then go idle. It should check that updateSportList runs exactly once and that later checks do nothing until a new status arrives.